The multiplayer manager no longer matches the code around it. The listener interface and the menu and game screens use different names for the room, message, state and send-result callbacks, and for the player-name, opponent and send-message calls, so the project does not build against it. The multiplayer menu also needs the win ranking through the manager: the full ranked list, the local player's own row (or nothing when that player has no row yet), and how many players are known. Callers should get this without behaviour changing.

Today MultiplayerManager talks to its listener through onStateChanged, onLeftRoom, onConnectionResult, onMessageReceived, onRoomConnected and onMessageSent. It also offers getAccountName, getOpponentId and sendReliableGameMessage to callers. The listener interface and the callers now expect other names, so each of these call sites has to move to the name the interface declares. Some target names are unclear for what they carry: the connection result goes to onFocusChanged, and the reliable-send result goes to onScoreChanged. I keep the arguments exactly as they are, since the job is to match the interface, not to redesign it. That means the state int, the left-room instance, the boolean success, the message plus its reliable flag, and the (1 or 7001, requestId, 0) triple all stay the same.

The renames of the public methods are only signature changes. getPlayerName still reads the account name from the games client. getOpponentName still ignores pid and returns the last host id received, which is null until a HostIdMessage arrives and again after startAutomatch. sendMessage still wraps sendReliablePacket(gm.toMessage()). In the message handler, the host id and opponent player id are still stored before the listener runs, so a listener that calls the getters from inside onMessage sees the new values. The comment that names that callback has to follow the rename. A null parsed message is still only logged and never reaches the listener.

For the ranking I add thin accessors on the manager instead of letting the menu reach into the ranking class. Its methods are static and package-private, so the manager has to sit in the same package, and I need to check that it does. getRankingList passes through the ranked copy, in which the most wins come first and ranks are 1-based. The copy means rows a loader holds do not shift when another result is recorded. getPlayerCount returns how many distinct ids are stored. getOwnPlayerData looks up the local player by fetchPlayerId() and returns null when there is no row.

The edge cases matter mostly in that lookup. Rows never have a null id, because addResult drops a null id. If fetchPlayerId() returns null, the equals test simply fails and the result is null rather than a crash. Ties in score keep the order in which players were first met, because the sort is stable over a LinkedHashMap. Each call builds a fresh sorted copy, which is cheap for the small number of players met in one process.

Other places have to follow: whatever implements the listener, and every caller of the three renamed methods, probably the multiplayer menu fragments and the in-game code. I will search the project for the old names so that none is left. The activity side needs getGamesClient and the sign-in state for the manager and the menus to compile against.

Tests should pin down the mapping. Each internal notify path should reach the matching renamed listener method with unchanged arguments: a send result of reason 0 reports 1, any other reason reports 7001, and the request id passes through. A host id message should be readable through getOpponentName inside onMessage. For the ranking, after a few recorded results, the list should come back ordered by wins with ranks 1, 2 and so on. The own row should be null before the player has any result and present afterwards, and the count should match the number of distinct ids.